The download queue's helper for the fascicle currently in progress is named and documented as if it returns a fascicle id. It actually returns the fascicle's download URL. That URL is written back into the queue's url and downloadUrl fields and is used to decide whether another fascicle should start. I want the name, local variables and comments to say it is a URL, so readers stop treating the value as an identifier.

Right now getCurrentFascicleId walks downloadData.fascicleList. It skips entries whose status is DOWNLOAD_FINISH and entries whose url is null. It logs downloadedSize and stops at the first remaining entry. What it returns is fasciData.url, so the "id" label is wrong. The message callback confirms this: it assigns the result to owner.url and then to downloadData.downloadUrl, and the comment there already admits the value is the URL actually used. The completion path in this class holds the value in curFascicleId and checks it against null to decide whether to set DOWNLOAD_STARTING and send the next message. That reads as "is there a next fascicle URL".

I'll rename the method to getCurrentFascicleUrl and its local to fascicleUrl. The completion local becomes nextUrl. I considered changing the method to return an actual id instead, but every caller wants the URL, so that would break them. This is a pure rename with no change in behaviour. The one other caller, DownloadQueueMessageCallback, has to be updated together with this class, and its comment reworded. A test would check that the method returns the first unfinished fascicle's URL and returns null when all fascicles are finished.